Asking an Iso2022KrEncoder for a byte count currently changes its state, so a later encode of the same characters can come out differently, for example missing the designator or SO/SI shifts. Counting should have no side effects, so that a count followed by a real encode gives correct output.

Right now getByteCount sizes a scratch buffer at count * 3 + 8 and simply calls getBytes on it. That runs the real encoder, which updates inAsciiMode and escapeNeeded as it goes. The comment even admits that counting updates those fields. A caller that counts first and then encodes for real, which is probably the usual pattern, begins the second pass in the wrong state. If the count already emitted the designator, escapeNeeded is cleared and the real output probably lacks it. If the count ended in shifted mode without flushing, the real pass starts outside ASCII mode.

I could write a separate counting path, but that would duplicate the encoding rules. Instead I save both fields, run the existing getBytes, and restore them in a finally block, so they are reset even if encoding throws. The comment needs to change to say the state is restored. A test should check that calling getByteCount then getBytes gives the same result as calling getBytes alone, with both flush=true and flush=false, and with input that mixes ASCII and shifted characters.